The class that tracks running background tasks is named TempFileUtils. It has nothing to do with temporary files. It records task starts by key, logs how long each one ran, and forgets a key when its screen pauses. The misleading name confuses anyone reading the send, search or loading code. The class should carry a name that says what it does, with behaviour left the same.

TempFileUtils keeps a static map from a key to a list of start times. onTaskStart records a start, onTaskEnd removes the oldest start for that key and logs the duration, and clear drops every start for a key. In this activity the invite-sending AsyncTask calls onTaskStart only when the title is non-empty, but always calls onTaskEnd in its finally block. Nothing in the name says "task timing", so callers across activities, controllers, fragments and MarksListScreen read oddly. I am renaming the class to RunningTasks, with its TAG to match, rather than adding a wrapper or alias. A wrapper would leave two names for one registry.

The call sites stay exactly as they are: same keys, same guard on an empty title, same finally placement. Only the import and the qualifier change. I also update the FilterCountsTask doc comment that names the class. The log tag text changes to "RunningTasks", so anything that filters logs on the old tag probably needs a look. There is no behaviour to test beyond the build succeeding and start/end pairing still logging durations.